Starting an app from a startup entry often does nothing or shows the jump-failure toast. The package's launch intent is only used for a few special packages, so other apps end up without a usable intent. Type 2 entries throw away the intent prepared for them, and non-JSON startup URLs for other types are rejected. Any installed app with a launch intent should open, and each startup type should get the right intent.

Right now, in the branches that get the package's launch intent, `intent = launchIntent` sits inside the same condition that adds the "startupType" extra. That condition checks the package against a short list, such as "com.fenmevik.tv.vod" and "com.zalmevik.hitv.hicloud.account". So for any other package the launch intent is fetched and then dropped, and `intent` stays whatever it was before, probably null or empty. I'll move the assignment out of that condition: only the extra stays limited to those packages. In the two inner branches I'll guard the assignment with `launchIntent != null`, so a package with no launch activity keeps its earlier value and is not set to null. In the first branch I assign it without a guard. I still need to confirm that `launchIntent` cannot be null at that point. In `case 2` the code replaces `intent` with a new, empty `Intent` before adding the bundle, which throws away whatever was set up for it earlier. I'll keep the existing object and only add the extras. That assumes `intent` is never null when that case runs, which still needs a look.

Separately, the startup method always parses `getStartupUrl()` as a JSONObject. For types whose URL is not JSON, this throws and shows `jumpFailMessage`. I'll parse it only when `getStartupType() == 2` and use null otherwise. Code further down that reads `startupUrl` must handle null for the other types. Tests should cover: a package outside the list launching through its launch intent without the extra; a listed package getting "startupType"; a type 2 entry keeping its prepared intent plus the bundle; and a non-type-2 entry with a non-JSON URL not showing the failure toast.